Our layout binding classes ignore the app-wide default data binding component. Their convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always hand over a null component. Any binding adapters that rely on a default component set through DataBindingUtil therefore do not get it when callers use these short forms. These entry points should behave like the standard data binding ones and pick up the configured default component. The same fix should apply consistently across every binding class that shares this pattern.

Each convenience method in TicketBusPdfWebBinding does two things today. It reads f_2.a into a local DataBinderMapperImpl that nothing uses; the name is unclear, and the comment claims it initialises data binding. It then delegates to the deprecated overload that takes a component, passing a literal null. So whatever default component the app registers never reaches these bindings, and the unused read is only noise. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now, in all three places: the one-argument inflate, the three-argument inflate and bind. That is what the standard data binding entry points do. I will also drop the pointless mapper read and swap the DataBinderMapperImpl and f_2 imports for DataBindingUtil. I keep delegating to the existing deprecated component-taking overloads rather than inlining their logic, so the inflation and attach behaviour stays where it is.

If no default component has been set, getDefaultComponent() presumably returns null, so apps without one see the same behaviour as today. The comments that talk about "a null component" need rewording so they stay accurate. WidgetBusHotLineBinding, WidgetBusHotStationBinding, FragmentEticketBinding and the other binding classes carry the identical pattern and need the same edit. A test should set a default component, then call inflate(inflater) and bind(view), and check that an adapter needing that component receives it. It should also check that with no default set, inflation still works.